The graylog message DAO, like the other logging DAOs, runs its list query and finds cursor columns through single-letter helpers (A.U, v.D) imported from androidx.compose.ui.unit. What these calls do is unclear, and a database layer should not depend on a UI package for them. The read path should use Room's standard query and column-lookup helpers instead. The behaviour must stay the same: the same rows, the same column mapping, and an empty list for an empty table.

Right now the list query in GraylogMessageDao_Impl takes a RoomSQLiteQuery with no arguments and asserts it is not inside a suspending transaction. It then gets its Cursor from A.U(__db, _statement, false) and finds the uid, message, case_id, timestamp and level column indexes through v.D. Both helpers come from androidx.compose.ui.unit. Their names say nothing about what they do, and the DAO ends up tied to a Compose package for plain SQLite work. In context, one opens a cursor for a statement and the other looks up a column by name. Room already provides both as DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I switch the imports and calls to those and leave the rest of the method as it is. I don't wrap them in a local helper, because that would only rename the problem again.

The third argument to DBUtil.query stays false here, since this read has no transaction around it. CrashReportDao_Impl passes true inside its transaction, and I keep that as it is. Missing columns should still fail loudly, which getColumnIndexOrThrow does. The result list is still sized from _cursor.getCount(), so an empty table still returns an empty list.

The same replacement is needed in CrashReportDao_Impl, QueryByUuidCallable and SessionDao_Impl. SessionDao_Impl also uses @P where it should use @NonNull, and B1.a where it builds its query. Whether the module still needs a Compose dependency after this still needs a look. A test against an in-memory Room database should insert a few messages and check that every field reads back correctly. It should also check that an empty table gives an empty, non-null list.